On the refund page, the "申请退款时间：" label shows nothing after it even when the order has a refund time. Users who have asked for a refund should see when they did it, as a date and time, the way the shop reports it.

Right now RefundOrderActivity runs the order's getRefundtime() through toUnixSeconds with the pattern "yyyy-MM-dd HH:mm:ss". Its comment says a missing or unparsable value gives "". So the label reads "申请退款时间：" with an empty tail. That is probably because the conversion produces Unix seconds, or fails on the value it gets, rather than producing something readable. The shop already sends the time as "yyyy-MM-dd HH:mm:ss". The simplest fix is to show that string as it is. Reformatting it would add nothing.

I'll keep the null handling: a null goodsItem or a null refund time still yields "", so the label keeps its empty form. The comment must be updated to say the value is shown as the shop gives it. In the existing refund test, after the refund request, I'll fetch the user's orders again and open the page with the first order. The test should check that the refund time matches the date-time pattern and that tv_refund_time reads exactly "申请退款时间：" followed by that value.